The Tiberium regions are only checked at the level of the region function, which turns climate values into a biome. Nothing confirms that the biomes actually appear in generated Overworld and Nether terrain. Add coverage showing that, in a normally generated world, the Tiberium biomes sit beside the vanilla ones. Without it, the regions could stop being registered into world generation and no test would notice.

The existing tests call regionBiome with a RegionType and climate values, for example expecting SULFURIC_TIBERIUM_BIOME for warm Nether and null for cold ocean. That proves the mapping but not that the world generator uses it. To test the real world I sample level.getBiome over a coarse grid, 65 by 65 points 128 blocks apart. The grid sits west and north of the origin at negative coordinates, while GameHarness.area() hands out areas at positive x and z from 4096. There no test fills chunks by hand, so what I read is generated, not placed.

I compare against an exact set, not a containsAll check. In the Overworld that is plains plus the five Tiberium biomes. In the Nether it is nether wastes plus the sulfuric biome. An exact set also pins down that the test world is otherwise plains-only, and that no biome leaks into the wrong dimension. The same grid helper serves both levels, so the Nether uses the server's NETHER level.

Once the world really generates Tiberium biomes, other tests are affected. GameHarness.area() now has to skip spots whose surroundings are not plains. The test for "nothing in range" can no longer rely on a far-away position, so it needs a plains-only level instead.